The image display's mouse listener interface names its callbacks onPress, onClick, onRelease, onDrag, onMove and onWheel. The new handler that feeds mouse events from the display component is built on Swing's mouse adapter, whose callbacks are named mousePressed, mouseClicked and so on. The listener's callbacks should use those same Swing-style names, so that handler and listener read in step and implementers find familiar method names.

ImageDisplayMouseListener declares six boolean callbacks. Each but move takes a button or wheel direction, each takes a MouseLocation, a ModifierSet and the JComponent, and drag and move also take a MotionOrigin. The new ImageMouseHandler extends MouseAdapter, and in mousePressed, mouseReleased and mouseClicked it calls the listener method with the same name. That reads better than mapping mousePressed to onPress. I could keep the on* names and translate inside the handler. But then every dispatch has two vocabularies for one event, and anyone reading the code has to check which name goes with which. I rename only. Parameter lists, parameter order and the boolean return all stay as they are.

Every implementer of ImageDisplayMouseListener and every caller of the old names has to follow the rename. A missed implementer fails to compile, because the new abstract methods are unimplemented. An anonymous class with a stale @Override also fails to compile. The risky case is a class that declares onPress and the like without @Override. I still need to search the project for those, since they would stay behind as silent dead methods. The check that matters is that a press, release, click, drag, move and wheel on the component each reach the listener's matching method with the right button, count and modifiers.